The Kotlin plugin class produces compiler warnings because it uses redundant null-safety operators and an unnecessary cast. In several places a safe call is made on a value that is already non-null, and the ad player is cast to a type it already has. The warnings clutter the build output and hide real problems, so they should be cleaned up without changing runtime behavior.

In the countdown branch, `data` is already treated as non-null by the compiler at that point, so `data?.get(0)` is a redundant safe call. I replace it with a plain `get(0)`. The existing semantics must not change: 0 still resumes from the last recorded remaining time, any other value starts a fresh countdown, and a non-Int value still makes the `as Int` cast throw, which the surrounding catch reports as JSON_EXCEPTION. In the ad event handler, `adEvent` is non-null, which `adEvent.type` being read directly just above confirms, so `adEvent?.ad` becomes `adEvent.ad`. I keep the safe call on `ad` because it can be null, and the comment relies on the explicit `== false` check leaving events with a null ad alone. When building `AdManagerSettings`, `player!!` presumably already has a type that `adPlayerInstance` accepts, which is why the compiler flags `as AdPlayer` as useless. I drop the cast and keep the `!!`.

I am choosing to remove the operators rather than suppress the warnings, because suppression would leave misleading nullability hints in the code. None of these edits change the control flow. I still need to confirm that the project compiles with them, and that `player` has a declared type compatible with `AdPlayer`. A quick test should check that 0 resumes, that a positive Int starts the countdown, and that a non-Int input reports JSON_EXCEPTION.